The subclass dialog fragment that reports a layout-finished event with extra parameters builds its own request, duplicating the base class's layout-listener logic. It sends only appkey and params, not the appid and uid the shared report path adds. Callers should be able to attach extra parameters while still going through the one common report path.

Right now the base BaseDialogFragment's addViewInflateFinishReport registers a one-shot OnGlobalLayoutListener and calls DataReportUtils.onIntervalReport(eventId). That method always starts a fresh XxHttpUtils postDATAS_URL builder, so there's no way to inject extra params. The subclass in the other package therefore reimplements the whole listener and hand-builds a TwHttpUtils request with event_id, appkey and params. It never gets appid or uid, and it probably diverges from whatever else onIntervalReport attaches.

Rather than add a JSONObject parameter to the shared code, I'll let callers pass a pre-populated XxHttpUtils.Builder through a new overload on both the fragment and DataReportUtils. The old single-argument versions delegate with a fresh postDATAS_URL builder, so existing callers keep their current behavior. The subclass then just seeds appkey and params on TwHttpUtils' postDATAS_URL. That relies on TwHttpUtils' builder being compatible with XxHttpUtils.Builder, which I need to confirm. A test should check that the subclass request carries appkey, params, event_id, appid and uid, and that the listener fires once.